When a ship assembly takes up a gamma irradiator, the irradiator drops its loaded sources, such as cobalt-60, onto the ground where it stood. The sources should travel with the irradiator instead, so that no radioactive items are left behind when a ship picks one up.

Right now GammaIrradiatorBlock.onRemove calls GammaIrradiatorBlockEntity::dropSources whenever the block is replaced by a different block. Ship assembly probably removes the block from the world the same way, so dropSources runs and the sources spill out. The same items are probably also carried in the saved block-entity data that goes with the ship, which would duplicate them. I need to tell the two cases apart. Other blocks, like the desk and lamp, already handle this through ShipAssembly.isMoving(), so I'll check that flag too and skip the drop while a ship is moving blocks. The ordinary break case stays as it is, and IBE.onRemove still runs either way.

For the test, I'll extend ShipAssemblyTest. It places an irradiator, inserts a fresh cobalt-60 into slot 0 of its sources, takes it up the way a ship assembly does, and checks that itemsLeftBehind is zero.